When someone picks a music track for the video that the app cannot play, the editor should not keep it. The button should go back to "Add Music", no music path should be kept, and saving should still finish with the video's own sound rather than failing.

Picking a track in the editor sets musicPath and puts the track's name on the addMusic button. Preparing the track for playback can fail with an IOException, for example when the file is unreadable. In that case the fragment probably still holds the broken path, so the UI claims music is attached and saving later tries to mix in a track that cannot be decoded. The fix belongs in the music-pick path. When preparing the track fails, musicPath should go back to null and the button text back to "Add Music". The save flow then falls back to the original audio. I would rather drop the bad pick right away than let saving discover it, because the user can see the result straight after picking.

For the test, Robolectric's ShadowMediaPlayer.addException can make the data source for the track's path throw IOException("unreadable"). After the pick, the test checks that the button reads "Add Music" and musicPath is null. It then runs the existing save helper to confirm the done screen still appears.